The home screen's bottom-sheet code passes its coroutine scope around under an unclear opaque type, Hg.e_2, instead of kotlinx.coroutines.CoroutineScope. That makes the constructor signatures hard to read and to match against the rest of the code, which now uses the standard coroutine types. The wanted outcome: the home screen content and its bottom sheet take and pass the scope typed as CoroutineScope, with behaviour unchanged.

HomeScreenContent has a secondary constructor with kind set to 1. It takes navController, bottomSheet, eventChannel, videoState, homeViewModel, ratingAlertType, an actualEventChannel typed Hg.e_2, and showState. Later, when it builds the sheet content, it casts the stored actualEventChannel back to Hg.e_2 and hands it to a new HomeBottomSheet. HomeBottomSheet is moving its stored field and its constructor parameter to kotlinx.coroutines.CoroutineScope. That means this cast and the constructor parameter type have to match, or the call no longer compiles. The same move is happening across the codebase: the SettingsInitEffect and BarcodeLauncher scope fields and the ActionLambda scope locals are changing from Hg.e_2 to CoroutineScope. So I'm retyping the parameter and the cast, not adding an adapter or keeping the old type.

The field that holds actualEventChannel is probably a loosely typed shared field, since the class reuses its fields across kinds. So only the cast site and the constructor parameter need to change, not the field declaration. The misleading name actualEventChannel stays for now, because renaming it would spread beyond the type fix. Whoever calls this constructor probably passes a value already typed as the standard scope; that call site still needs a check. A test should confirm that the kind-1 home screen content opens the bottom sheet with the same scope it was given, and that dismissal still runs through the scope.